When a goods number on the several-colour new-product form already belongs to a product, the warning dialog should let the user open that product, and cancelling or closing it should put focus back in the goods number field. The callback behind this does not follow the dialog callback contract that other dialogs on this screen use, so it does not hook in properly. It should follow that contract and keep its permission check.

ProductDialogCallback implements BaseDialogFragment.DialogCallback, but it overrides focusGoodsNoInput, refocusGoodsNoInput and onDialogResult. The warning dialog in ProductAddNewActivity is wired with onCancel and onDismiss, so the interface probably expects onCancel, onDismiss and a confirm method that takes the result Intent. I will rename the overrides to onCancel, onDismiss and onConfirm(result: Intent?) and keep each body as it is. Cancel and dismiss find goodsNoEt and request focus. Confirm does the same, then opens the product. I will not keep the old names next to the new ones: a callback that half-matches the interface is the problem here, not the fix. Each body calls requireView(), which throws if the fragment has no view. That limit is already noted in the code and stays.

The confirm branch calls AppConfig.hasProductAuth and ActivityNavigator.startProductActivity. The activity now opens products through ActivityNavigator.goEditProduct, so this branch should use goEditProduct and AppConfig.canEditProduct. I still need to check that canEditProduct exists and is meant as the same permission. The behaviour stays: with permission, the product is wrapped with BigDecimal.ONE and the edit screen opens; without it, the has_no_auth toast shows and no screen opens. A test should pin down both confirm branches, including the BigDecimal.ONE argument, and check that cancel and dismiss each return focus to the goods number field.